The floating "Lock in" button that the app monitor shows over a user's chosen trigger apps has no automated coverage. Nothing checks that it appears when a trigger app is in front and no session is running, that one tap starts a session and opens the lock-in screen, that it stays hidden and the user is sent back to the lock-in screen while the session runs, or that it returns once the session ends. I want a test that pins this whole cycle down, so that later changes to the monitor, the bubble or the session logic cannot quietly break it.

The existing tests in this class exercise the lock-in screen and the controller directly. One launches the screen, checks that it finishes and that a HOME intent goes out. None of them drive the background monitor service, the foreground-app detection or the overlay bubble together. That path is the one users actually meet, and it crosses several pieces: saved trigger-app preferences, usage events, the overlay permission, the window manager and the session controller. A regression in any of them would go unnoticed.

Since this is only a test, I want it to run the real service instead of calling the bubble helper by hand. Calling the helper directly would be simpler, but it would skip the decision logic in the monitor, and that logic is what the test is meant to guard. So I build `AppMonitorService` through Robolectric with the start action and an empty `blocked_packages` list, so ordinary blocking plays no part. I store the trigger package under `lock_in_trigger_apps` as a JSON array, grant overlay permission through `ShadowSettings.setCanDrawOverlays`, and add an `ACTIVITY_RESUMED` usage event for the trigger package a second in the past. The monitor probably polls on the main looper, so I advance it by 1,100 ms per tick instead of sleeping. If the polling interval is longer than that, the tick needs to grow.

The bubble is probably a process-wide object, and state can carry over between tests. I call `LockInBubble.hide` first so an earlier test cannot leave a view attached. To check what is on screen, I read the views held by `ShadowWindowManagerImpl` and compare their content descriptions with exactly "Lock in". Comparing the whole list, not just checking for a match, also catches a duplicate bubble being added on a later tick.

The test then runs the full cycle. After the first tick there is exactly one "Lock in" view. Clicking it has to make `LockInController.isActive` true and start `LockInActivity`. After another tick, while the session is active, the window list must be empty and a second `LockInActivity` start must have been issued, because the trigger app is still the latest resumed one. After `LockInController.stop` and one more tick, the single "Lock in" view must be back.

At the end I destroy the service so its polling stops and does not leak into later tests. I also need imports for the usage stats classes, `Duration`, `Robolectric`, `Shadow`, and the settings and window manager shadows. If any assertion fails on the current code, that points to a real gap in the monitor rather than in the test.